Click handling across the app is inconsistent. Depending on the file, views use one of several throttled-click helpers from different packages: `click.singleClick`, `ext.singleClick`, `ui.singleClick`, `clicks.singleClick`, `click.throttleClick`, `views.setOnThrottleClick` and `views.setThrottledClick`. That makes the code harder to read and to maintain. All of these call sites should use one shared click extension, so every screen, dialog and list item handles taps the same way.

This fragment wires its back button, the record entry and the buy-VIP button through `click.singleClick`. The buy handler uses `return@singleClick` in two places: once to bail out when `vipItemInfoProvider.vipInfo` is null, and once to capture vipInfo into a local before building the pay dialog. Other screens do the same job through other helpers, including `ext.singleClick`, `setThrottledClick` and `throttleClick`. I'm moving everything to `viewext.click` so there is a single entry point. Keeping one of the existing helpers and deleting the rest would mean choosing among packages that look equivalent, and a neutral, shared name makes the intent clear.

In this file the work is the import swap, the three call-site renames, and relabelling both early returns to `return@click`. A stale `@singleClick` label would not compile. Elsewhere the new extension has to accept every shape the old helpers were called with. That means a plain trailing lambda, a lambda taking the view (`{ _ -> }`), a named `block =` argument and a named `clickListener =` argument. I should still confirm it keeps the same throttling the old helpers had. A test should check that a rapid double tap fires only once, and that tapping buy while vipInfo is null does nothing.